At a table, closing the chat box or answering an invite or SMS prompt drops the screen into the lobby's key handling. The keys then stop driving the table, board or card screen that is still painted. A confirmation can also answer with a stale request. The table screen ignores most of what the server reports about a table: bet, ready flags, the dealer, a round starting or cards being dealt, a kick or a table closing. The player lists can be empty before the first update arrives. The table screen should follow the server and keep its keys working.

Today three dialogs end by resetting the input state: the chat input (state 4), the request confirmation, and the SMS prompt. The chat input sets gameState to 0 on both fire and back. The two prompts set it to 0 on back, and on fire only when phase is 0. So after chatting inside a table, keys go to the lobby handler while phase still paints the table, board or card screen. After accepting a prompt outside the lobby, gameState is left at the dialog's own value. What is missing is a single place that maps the painted phase to the input state its sub-screen expects.

I will add one private mapping, stateForPhase, and call it wherever those dialogs close. Phase 1 maps to 2, 2 to 3, 3 to 6, 4 to 8, 5 to 10, and anything else to 0. Phase 1 is the table view, and Game.refresh only resets soft keys when gameState is 2, so that pairing holds. I will recheck the others against each sub-screen's key handler. One mapping is better than patching each branch with its own phase check, because the dialogs are reached from every phase and the branches would drift apart again.

The confirmation's fire branch sends RequestInfo.key and RequestInfo.mode, but nothing sets them when the prompt opens. So showRequestConfirm will record ClientHandler.pendingName and ClientHandler.lastMessageType through RequestInfo.set before the box shows. That way the reply answers the message that opened it. Separately, the game-start path calls handleKey(22), which runs 22 through the key dispatcher as if it were a key. Screen 22 is meant, so it becomes changeScreen((short) 22).

The server side needs hooks the handlers for 307, 312, 313 and 315 can call. I will keep table state as statics: tableBet, the own ready flag, newRound, toggled, readyPlayers, dealer and tableOption. There will also be small entry points. startRound opens the Tien Len play screen and startTurn opens the Caro board, both marking exitPending and Flags.playing. clearCards drops the last Ba Cay result before showing the ranking screen. resetTable clears the own and per-seat ready flags, then rebuilds through showTable in phases 1 and 3 or refreshes Game.seatView otherwise. toLobby returns to the room's tables, but if a message box is up it only reinitialises the menu, sets the status text and sets phase to 0, so a kick or table-closed notice stays readable. refresh goes to the lobby and asks for the table list. isActive checks for screen 23, and isViewing checks for phase 1. Game.openTable already checks screen 23 itself, so the two checks have to agree.

Edge cases: resetTable can run before any table view exists, so seatView may be null and must be checked. playerList and historyList start out null and are read before the first message fills them, so both get an empty Vector at declaration. readyPlayers gets one too. The wider renames come along here: TextInput becomes T9TextBox, FontRenderer becomes Fonts, and handleKey now reads KeyState.lastKey where it read InputMode.current. Every use in this class has to move, and the handlers elsewhere that call the new entry points still need a look.

A test should open the chat input in phase 1, send or cancel, and check that gameState is 2. It should do the same for the prompts in phases 2 through 5. It should check that accepting a confirmation sends the name and type of the message that raised it. Calling resetTable with no seat view must not throw, and toLobby with a message showing must leave the message up while phase becomes 0.